The HA service status shows how many requests are running, but nothing counts in-flight Dubbo provider calls. The RPC entry always reads zero even while calls run. Provider calls need counting for the whole time they run, so operators can see real RPC load before pausing or reusing an instance.

ThreadLifeCycleFilter is the provider-side Dubbo filter, activated for the provider group at order -8000. It wraps every call: it calls ThreadLifeCycleManager.start(), invokes, and always calls end() in a finally block. That makes it the natural place to count running calls, because every provider invocation passes through it and the finally already guarantees cleanup. The web side is getting a counter in KDCommonFilter at the same time. I add a static Counter from MetricSystem named "kd.metrics.dubbo.provider.activeRequests", which the HA service status will probably read by that name. I increment it before the try and decrement it first in the finally. This keeps the count balanced when start(), the invocation or end() throws. A timer or error counter is not needed here, because the status only asks for running calls.

The test should hold a Dubbo service call open on a latch. While it waits, the serviceStatus entry for Dubbo (index 2) should show at least one active call. After the latch is released, that entry should drop back to zero.